Several SFTP operations misbehave at the edges. A Download with no LocalPath, whose remote file is missing, can delete a same-named file in the working directory. Without LocalPath it can also refuse with "already exists" because of that file. A wildcard Download with Overwrite=false stops on existing local files the wildcard never selects. The Download result reports the wrong file path. Copy with a relative RemoteFile looks in "/" instead of the current RemotePath. Delete results can run folder and file names together. These should behave as users expect, and local data should survive.

Today the single-file Download in FILE mode builds localFile by joining localPath with the file-name part of the local item. When LocalPath is empty, that join gives a bare name. The Overwrite=false check then looks in the working directory and can refuse with "already exists", even though the user never named a local folder. The "550 File not found" handler is worse: it calls Util.deleteFile(localFile) unconditionally. A missing remote file with no LocalPath can therefore wipe an unrelated file of the same name in the working directory. It does the same when an output stream was supplied and no local file was ever the target. I want the overwrite check to apply only when localPath is set. The cleanup should run only when outputStream is null and localFile actually has a directory part. Checking the directory of localFile, not re-reading a parameter, ties the guard to the path that is really about to be deleted.

The multi-file branch runs the isInsideFolder check and the overwrite check before the wildcard filter. The existing comment even admits that an existing local file blocks the download when its name does not match the wildcard. That is backwards. An entry the wildcard skips is never written, so it cannot be overwritten. I keep the outside-folder check where it is, for every entry name the server returns. The overwrite check applies only when there is no wildcard or when Util.matchesWildcard accepts entryName against RemoteFile. Both still throw regardless of continueOnError. I need to rewrite the comment so it no longer describes the old behaviour.

After a successful download, the result path comes from the raw "localfile" parameter and falls back to remoteFile. That reports a remote name, or an unjoined name, instead of where the data went. Using localFile directly keeps the output consistent with the path the client wrote to. I should check that localFile is assigned on every path that reaches this point, probably including the stream case.

In copy, a RemoteFile without any "/" currently falls back to "/" as the source folder. A user who sets RemotePath=/docs and RemoteFile=c.txt then has the wrong file moved, or nothing at all. I'd rather keep the three cases explicit. A positive index gives the prefix, index 0 gives root, and -1 gives client.getRemotePath(). The same-path comparison with DestinationPath then works on the real folder. The javadoc needs the matching correction. The FTP transfer command has the same copy logic and the same download guards, so it gets the same fixes with its own working-directory and stream fields.

In the wildcard delete loop, FileName is built as getRemotePath() plus the entry name. When the remote path lacks a trailing slash, this yields "/docsa.txt". I add "/" only when the path does not already end with one. That avoids doubling it for "/" itself.

Tests should pin down several things. A Download of a missing remote file with no LocalPath must still fail with "550 File not found". A temp file with that name in the working directory must survive. The existing case with LocalPath, where the stray local file is deleted, must keep passing. Copy with RemotePath=/docs and a bare RemoteFile should land the content in /other/c.txt, next to the existing absolute-path cases. It would also be worth covering a wildcard download where a non-matching local file exists with Overwrite=false. The Delete FileName output should be checked for a remote path without a trailing slash.